The code that puts the exit-ad close overlay on the main activity is hard to follow because its names say the wrong thing. The variable called `decorView` holds the activity's content root, not its decor view. `hasContainer` is really true when an ad is already in the container. `requestLayout` is really true when the ad view already has a valid height. The ad container is also looked up a second time by id and treated as possibly missing. The names should match what they mean, the view handling should be tighter, and behaviour should stay the same.

Today `run()` gets `android.R.id.content` and stores it in `decorView`. On the first run it inflates the background and the close view and adds both to that root, background first. On later runs it checks whether `R.id.ph_ad_close_container` has children and returns early if it does. After the ad loads and is stored in `mineNor.adView`, the code does a fresh `activity.findViewById` for the same container id and stores the nullable result in `adView`. It centres the ad view. If the ad view is already laid out and has no pending layout request, it copies the height into the container's `minimumHeight`. Otherwise it attaches a `MinHeightLayoutListener` that does the same once and then removes itself. Every write goes through `?.`, so a missing container would silently do nothing.

The names are the main problem. `decorView` suggests the window's decor view, but the code works only inside the content root, so I'm renaming it `contentView`. The boolean named `hasContainer` is computed from `childCount != 0`, so it really answers whether an ad is already shown, and `hasAd` says that. The value named `requestLayout` reads like an instruction, but it means the ad view's height can be trusted right now, so it becomes `hasValidHeight`. The local `adView` is also easy to confuse with `mineNor.adView`, which holds the load result, not the container.

Rather than keep the second by-id lookup, I'll use the container view that is already in scope as a non-null `ViewGroup`, probably obtained where the ad is loaded. I still need to confirm that it is the same `ph_ad_close_container` view. With that, the minimum-height writes no longer need `?.`. `MinHeightLayoutListener` takes a non-null `container` to match, and I'm renaming its field from `adView` for the same reason as the local. The early-return branch still uses `!!` on its lookup, and I'm leaving that as it is.

Behaviour should not change: one overlay per content root, the background drawn under the close view, and the minimum height taken from the first usable layout only. While I'm in this area, `ActivityResumedContinuation` copies `mineNor.application` into a local just to unregister `mineNor.callback`, in both branches. Inlining that call is pure tidying and does not change when the callback is unregistered. A test should check three things. A second `run()` adds no second close view. A non-empty container causes an early return. The container's `minimumHeight` matches the ad view's height both when it is already laid out and after its first layout pass.